Several Robolectric activity tests (coins, control, wallpaper) each carry their own private copy of the same polling helper. The helper waits until a condition holds, stepping the main looper's clock so timers such as the ad waits can fire, and gives up after 20 seconds. The copies are identical apart from a comment, and they live alongside a shared test helper object that already offers a plain wait. This duplication should go: the tests should use one shared waiter that keeps the same clock-stepping behaviour, the same timeout, and a failure message that names what was awaited.

Today CoinsActivityTest has a private waitFor(what, done). It computes a deadline 20 seconds out by wall clock. Until done() returns true, it asserts "timed out waiting for $what" while still before the deadline, calls idleFor(50 ms) on the shadow of the main looper, and sleeps 20 ms. ControlActivityTest and WallpaperActivityTest contain the same body. SearchFragmentTest has a different variant: 600 iterations of a 20 ms idle with a fail at the end. The shared AppStart object already has a waitFor that ends in fail("timed out waiting for $what"). Its stepping differs from the 50 ms clock loop, and the activity tests depend on that loop because the ad-wait timers run on the looper's clock.

So I don't want to fold these callers into the existing AppStart.waitFor. That could change how far the clock moves per check, and the rewarded-ad flows could break or slow down. Instead I'll add a sibling, AppStart.waitForTimers, whose body is exactly the duplicated loop: a 20 s wall-clock deadline, 50 ms clock steps, 20 ms sleeps, and an assertTrue that carries the "what" label. It has to use org.junit.Assert and the shadowOf, Looper and Duration imports that AppStart already needs. Keeping the semantics identical means every call site keeps its current timing.

In CoinsActivityTest I remove the private helper, import com.prisanex.app.AppStart, and switch the four calls: the first-visit balance, the daily coins, the balance, and the reward's coins. Looper, Duration and shadowOf are still used directly in the file, for example the idleFor(Duration.ofSeconds(1)) after the daily claim, so those imports stay. The other activity tests get the same treatment. WallpaperActivityTest can drop its java.time.Duration import. SearchFragmentTest also moves to the shared helper, and its fail and Duration imports go.

One edge case remains. If done() is already true on entry, the loop never steps the clock, which matches the old behaviour. The timeout still reports the label through assertTrue. Nothing new needs testing, because the helper is test infrastructure. The existing flows are what pin it down: the daily claim and rewarded-ad coin grants, the control theme unlock, and the wallpaper download and install must still pass, and a stalled condition must still fail with the named timeout message.